The feed card parser no longer builds against the current content and model classes. Its named arguments for section titles, thumbnails, podcasts, videos, articles, authors, bylines and ads use parameter names those constructors no longer accept. It also still relies on an old logger type name, a rounding helper from the app utilities, and a display-type accessor that are gone. I want the parser to compile again and to keep mapping every feed card exactly as it does now. The feed screens depend on it, so nothing a user sees should change.

The parser turns each feed CardItem into a section by its numeric type. Section titles become SectionTitleData2 with a style Bundle. Thumbnail items become HorizontalThumbnailSection. Podcasts become PodcastData2 inside a ContentData. Ads become AdsData. Videos and articles go through parseVideo and parseArticle. Every one of these calls uses named arguments such as teaser, podcastDataList, carousel, articleData, publishTime, channelName and label. The model classes now use other names for these parameters: description, podcast, video, article, publishedTimestamp, name, bulletPoints and so on. The related mapper now assigns properties like titleSashColor and category directly instead of calling setters, so the models have probably moved to plain Kotlin properties. Either way, the parser's argument names no longer resolve.

I will rename each argument to the parameter that carries the same meaning, not the one that looks closest. This needs care in the podcast case. The old call passed omnyClipId as id, header as title and name as name. Under the new names that becomes clipId, header and title. The same applies to VideoData: the item's name and description fed channelName and channelAvatar, and now feed name and description. In ArticleData2 the empty label slot becomes bulletPoints, still as an empty string. lastUpdated now feeds updatedTime rather than published. I still need to check each model's documentation to confirm these pairings, because a wrong guess would compile without error and quietly move data into the wrong field. The AdsData arguments stay positional, as the existing comment requires. Only the named argument that holds them changes, to advertisement.

Three dependencies outside the constructors also changed. For the logger, I will import logging.Logger under the alias AppLogger. That keeps every use in this file untouched, which is easier to review than renaming each call site. For rounding, AppUtils.roundToLong is gone, so I will call the standard library's roundToLong on the product. I prefer that to writing a local helper. It does need durationSeconds to be a floating type, which I will confirm. I also need to check that its rounding matches what the old helper did for halves and for a non-finite value, since roundToLong throws on NaN. For display types, DisplayType now exposes value as a property rather than displayValue(). The comparison against display.type and the fallback to DEFAULT stay as they are.

I could instead put back compatibility shims: an AppUtils wrapper, old-name secondary constructors on the models, or a displayValue() extension. That would shrink this edit, but it would keep two naming schemes alive, and the mapper has already moved to the new property style. Fixing the call sites keeps the parser in line with everything else.

The behaviour inside each mapping stays the same. Missing video or article data still returns a ContentData with an explicit empty title and description. Non-numeric time strings still become 0 via toLongOrNull. The teaser still falls back to subHeadline only when it is empty. Listen time still truncates seconds divided by 60, and watch time still divides milliseconds by 60000. Authors are still built twice, once for the article and once for the byline. Some comments still say "teaser" and "label". That is harmless, though I may reword them.

A test should build one CardItem for each type and check the mapped fields. For a podcast of 150 seconds, duration should be 150000, listenTime 2, and the clip id, header and name should land in clipId, header and title. For a video with a time of "90", the timestamp should be 90000, and a non-numeric time should give 0. For articles, an empty teaser should fall back to subHeadline, and an unknown display type should give DEFAULT. For ads, the fields should arrive in constructor order.